In AdTracker, the public methods trigger, load, callShow and track take parameters named str and str2. Callers and IDE hints therefore show nothing useful, and reading track means mapping str2 to the stage value in your head. The parameters should carry meaningful names, id and value, so the API explains itself. Behaviour and the reported analytics must stay exactly as they are.

Each of these methods checks its id argument with Intrinsics.checkParameterIsNotNull under the label "id", and track also checks its value argument under the label "value". trigger, load and callShow then pass the id and their stage string to track, which calls Analytics.reportWithDetails(context, "AllAdPass", id, value) only when context is non-null. The labels in the null checks already say what the parameters mean, but the signatures use str and str2. That gap is the whole problem: the null-check messages and the doc comment talk about an id and a stage value that the signatures never name.

I am renaming the parameters to id and value so they match the existing check labels. I am not changing the labels to match the parameters, because the labels are what appear in any null-argument exception, and they are already right. Parameter names are not part of a Java call site, so callers need no updates. I leave the method bodies, the event name "AllAdPass", the stage strings and the context guard as they are. Existing tests, if there are any, should still pass unchanged. A test only needs to pin that track reports the id as the key and the stage as the value, and sends nothing when context is null.